BaseApplication and LoadingPage expose members with terse, unclear names: a(...) to register an activity, f()/getHandler() for the main handler, and the nested State enum. Callers like RealNameActivity are hard to read. These should get self-describing names, and every screen should be updated so the project still compiles.

RealNameActivity's load() returns LoadingPage.State.SUCCEED. Its initView hides the shared title, then calls BaseApplication.a(this) before reusing the layout's own title view. From the call site, a(...) looks like it registers the activity with the application, but nothing in the name says so. The same goes for LoadingPage.State, which is easy to confuse with other state types. Once those declarations are renamed, to addActivity and PageState, every subclass overriding load() and every caller of a(...) has to follow, including RealNameOneActivity, BespeakActivity and MypatientActivity. The handler accessors f() and getHandler() should both become getMainHandler. Otherwise two names would still point at what is probably the same thing.

I am renaming, not adding aliases, so no old name lingers. That means a search for any leftover State, a(...), f() or getHandler() callers still needs a look. Behaviour should not change: load() still reports SUCCEED, and the activity is registered at the same point. A build of the whole project is the real check. A test could confirm that RealNameActivity.load() returns PageState.SUCCEED and the activity gets registered.